When a network request times out, the app shows the generic network I/O error message. It should show the timeout message instead, so users know the server was slow or unreachable rather than seeing a vague failure. Other I/O errors should keep their current message.

In HttpHandler, the request path catches IOException and sets a MsgHead carrying R.string.error_net_ioexception. It also catches java.util.concurrent.TimeoutException and sets an error there. The HTTP client, however, reports a connect timeout as org.apache.http.conn.ConnectTimeoutException and a read timeout as java.net.SocketTimeoutException. Both are subclasses of IOException, so real network timeouts land in the IOException branch and get the generic text. The TimeoutException branch probably never sees them. I assume the resource R.string.error_net_timeout already exists, but I still need to confirm that.

I could add separate catch blocks before the IOException catch. A type check inside the existing catch keeps the single MsgHead construction and makes the mapping plain, so I'm choosing that. I'll add a short comment there, because the subclassing is easy to miss. A test should check three cases: a SocketTimeoutException and a ConnectTimeoutException each produce the timeout string, and a plain IOException still produces error_net_ioexception.